Collection and iterator classes, such as ParcelablePair, tag themselves with a local marker interface instead of Kotlin's standard read-only marker. This means Kotlin's runtime and type checks do not recognise them as read-only mapped collections. They should carry the standard Kotlin marker so Kotlin handles them consistently.

At present ParcelablePair extends Pair and implements Iterable<Object>, Parcelable and app.messaging.IteratorMarker. The same local marker appears on many classes across app.messaging: iterators like FlatMapIterator, SingleValueIterator, EntryIterator, FloatArrayIterator and AdaptingIterator, and collections like ReadOnlyMap, ImmutableEntrySet, ImmutableKeySet, ImmutableSetImpl and SerialDescriptorIterable. Kotlin probably decides whether a Java-side collection is a read-only mapped type by looking for kotlin.jvm.internal.markers.KMappedMarker. Our own marker means nothing to Kotlin, so those checks miss these types.

The fix is to swap IteratorMarker for KMappedMarker everywhere and import it from kotlin.jvm.internal.markers. The alternative would be to make IteratorMarker extend KMappedMarker. That keeps an indirection whose only job is the marker, so I am dropping it in favour of the standard interface. I still need to search for any remaining references to IteratorMarker, and delete it once none are left. A test should check that a ParcelablePair instance is a KMappedMarker and that its iteration and parceling behave as before.